When a user allocates an asset to a customer without keeping a photo, the allocation fails. This happens if they cancel the camera, or if every image upload fails. The allocation should still be sent to the server, with an empty image URL, so the customer gets the asset.

Right now `uploadEntireDataToServer` reads `uploadedImageUrls.get(0)` unconditionally. The old comment admits that the direct call from validation, made when no images exist, relies on the list already holding an entry. When the user opens the camera and cancels, or when every upload fails, the list is empty. Then `get(0)` throws and `allocateAssetToCustomerInRemote` is never reached. So the allocation silently never goes out.

The smallest fix is to guard at the point of use and pass an empty string when the list is empty. I'm not requiring a photo up front, because the wanted behaviour is that allocation proceeds without one. I'm also not seeding the list with a placeholder, which would leak into other uses of `uploadedImageUrls`. The comment about `retailDistibuterId` still holds, so this must still run after validation. A test should cancel the camera result, set a location, and confirm the allocation. It should then check that the request carries customerId "D1" and an empty `allocatedCandidateUrl`.